The filter editor screen in FilterOfSuitsActivity is hard to read and maintain. Raw integers stand in for framework constants: the editor background colour, the red selected-text colour, the transparent dialog background, the software layer type, the horizontal list orientation, the soft-input mode and the long toast duration. Each one needs a comment to be understood. Some names are unclear, such as the `effects2` field and the `FilterSaveClickListener2` listener that opens the save dialog. Findviewbyid calls carry redundant casts. I want the code to say what it means without these comments, and the behaviour must stay exactly the same.

Right now the activity passes literal numbers to Android APIs and leans on comments to explain them. The editor background is set with -16777216 and a comment notes that this is opaque black. Clicking a TextSticker sets its colour to -65536. The save dialog's card gets setLayerType(1, null), and the window background is new ColorDrawable(0). The filter RecyclerView uses a LinearLayoutManager with orientation 0. Below API 26, setSoftInputMode(48) is applied. The saved-image toast passes 1 as its duration. Every value is correct, but readers have to decode it.

Each literal has a named constant that means the same thing. Black is Color.BLACK, -65536 is Color.RED, and 0 as a colour is Color.TRANSPARENT. Layer type 1 is View.LAYER_TYPE_SOFTWARE, orientation 0 is LinearLayoutManager.HORIZONTAL, and 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. API level 26 is Build.VERSION_CODES.O, so the guard becomes SDK_INT < Build.VERSION_CODES.O and keeps the same strict comparison. A toast duration of 1 is Toast.LENGTH_LONG. With the constants in place, the explanatory comments add nothing, so I can drop them. The comments that explain intent stay, such as the transparent background letting the card shape show through. This needs imports for Color and WindowManager.

The findViewById casts can go because the generic form infers the target type from the field or local. These include LinearLayout, PhotoEditorView, ImageView, Button, RelativeLayout, FrameLayout and RecyclerView, in both onCreate and SaveDialog. I'm only removing the casts that are written explicitly. Assignments that already had no cast, such as simple_lay and stitext_lay, stay as they are.

For naming, `effects2` has no counterpart called `effects`, and its view id is already R.id.effects, so renaming it to `effects` fits. The field is public and other code reads it. StickerTabListener, EffectsToolClickListener and TextToolClickListener each call setImageResource on it, so all three need updating at the same time. `FilterSaveClickListener2` sits next to an existing FilterSaveClickListener, but all it does is call SaveDialog() on the activity. I'll rename it to ShowSaveDialogListener, rename its constructor, and update the import and the `next` button's listener here. I'd rather rename than merge it into FilterSaveClickListener, because that class probably handles the actual save and combining them would change what each one does.

The same toast text with the duration 1 appears in SaveImageResultRunnable, so I'll switch it to Toast.LENGTH_LONG there too, along with its explanatory comment. While I'm in the listeners, DismissDialogListener reads FilterOfSuitsActivity.filterOfSuitsActivity into a local that it never uses. I'll delete that local and the now-unused import. The dismiss guard on isShowing() stays unchanged.

This is a pure refactor, so there's nothing new to test. What matters is that each constant equals the literal it replaces and the build still compiles after the renames. A check should confirm that the editor background is still black, that tapping a text sticker still turns it red, and that the save dialog still shows its card on a transparent window. It should also confirm that the filter list scrolls horizontally, that adjust-nothing applies only below O, and that the stored-image toast still shows for the long duration. Tapping `next` should still open the save dialog, and all three tab listeners should still swap the effects icon correctly.